The watermark style settings pager and the camera pager do not build against the standard AndroidX components. They extend in-house pager base classes from an "unnamed" package, and the layout managers for the font, size and colour grids are created with only a column count and no Context. Both pagers should be ordinary AndroidX ViewPager adapters. The three grids should still lay out in the same column counts with a proper Context. This removes the dependency on those helper classes and keeps the settings screen and camera pager working as before.

WatermarkStyleSettingAdapter extends BasePagerAdapter from the unnamed package. It builds one of three grids depending on the page position: the font-style list on page 0 with two columns, the text-size list on page 1 with one column, and the colour palette on page 2 with eleven columns. Each GridLayoutManager is made with only a span count. The real RecyclerView GridLayoutManager needs a Context alongside the span count, so these calls only make sense against some local variant. That variant, and the base adapter, tie this code to helpers I want gone. MyCameraPagerAdapter has the same problem: it extends ViewPagerAdapter from the same package.

My plan is to make both adapters extend androidx.viewpager.widget.PagerAdapter directly. In the style adapter I will pass the adapter's existing context field into each GridLayoutManager and keep the spans at 2, 1 and 11. I am not putting a new shared base class in between. The grid setup is specific to each page, and a plain PagerAdapter is what the rest of the AndroidX stack expects.

PagerAdapter is abstract, so after switching parents I still need to check the rest of each class. Both adapters probably already implement getCount, isViewFromObject, instantiateItem and destroyItem, but I should confirm that none of them leaned on defaults from the old base classes. I also need to check that the GridLayoutManager import really resolves to the AndroidX RecyclerView class. Context must be non-null by the time instantiateItem runs. Other classes that use the unnamed base classes may need the same treatment. A test should inflate the pager, then check that each of the three pages gets a GridLayoutManager with the expected span count and that selecting an item still notifies the existing click handlers.